With a channel plug-in loaded and channel login mode on, calls that get no activity, such as `QiyuSdk.logout()`, probably cannot reach the game activity. The plug-in may need it, for example to hide its floating button on logout. The SDK should keep track of the game activity from init for these later calls.

Right now `QiyuSdk.init` passes the activity to `initSdkConfig`, to the crash handler (as the application context) and to `showSplash`, and then lets it go. `SdkImpl` is a singleton. Any later path that gets no activity has nothing to give the channel plug-in, and `QiyuSdk.logout()` is one of these. The aggregator plug-in probably needs an activity for work such as hiding its floating button after logout. So I will store the activity on `SdkImpl` during init as `activityRef`.

I want a `WeakReference` rather than a plain field. A singleton holding a strong reference would keep a destroyed activity alive. The catch is that the reference can come back null, so every reader has to check for that and skip the activity work when it is gone. Each init replaces the reference, so a second launch in the tests gets the new activity. A test should log in through the plug-in, log out, and check that the floating button is no longer shown.